When a weapon carries an upgrade that is no longer loaded, for example a "Speed" upgrade stored in its tag, upgrading it again at the anvil loses that upgrade. After adding quartz for damage and closing the window, only the new upgrades remain on the item. Upgrades the plugin does not currently know about should survive an upgrade session untouched, so that players keep what they paid for and the upgrades come back if they are loaded again.

When the window opens, each key under the item's "Upgrades" compound goes through `Upgrade.valueOf(name)`, and the result is put straight into the `upgrades` map. The stored level is also added to `amount`, so the total counts against the max. On close, if anything changed, a brand-new `CompoundTag` is built from the `upgrades` map alone and written back. Any key that did not resolve to a loaded upgrade is therefore dropped. A null key would also likely break `entry.getKey().getName()` later. My fix has two parts. When opening, I skip null lookups so they never enter the map, but still add their level to `amount`, so the cap stays honest. When saving, I start from the item's existing "Upgrades" compound if there is one (type 10, a compound) and overwrite only the entries the window manages. I prefer this to carrying the unknown entries around in a side map, because the tag already holds them.

The test should give a diamond sword "Speed: 1", Speed not being a loaded upgrade here. It then opens the anvil, places 5 quartz, and closes. It should assert that Speed is still 1 and Damage is 2. Separately, I'm trimming the title to 32 characters, since the server refuses longer titles and a long item name would otherwise break opening.